Null-parameter checks in CallbackRegistry.dispatchAll, and in similar classes across the codebase, go through an unclearly named helper class. This makes the code hard to read and maintain. These calls should use Kotlin's standard Intrinsics null-check API, so the intent is obvious and behavior stays the same.

Today dispatchAll calls o0oo00O_2.oOOooO(cb, ...) before it takes the lock on callbacks and iterates over them. From how the same helper is used elsewhere, that method is probably a parameter non-null check. Its siblings look like expression-value checks, equality checks, and uninitialized-property throws. Nobody reading the code can tell this from the name, so I'm pointing the call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and swapping the import. I'm not wrapping the helper or renaming its methods, because Intrinsics is the API the Kotlin runtime already provides, and kotlin.Unit is imported here, so the runtime is probably on the classpath. I keep the message argument, the StringCipher.decode result, exactly as it is.

The same mapping applies in the other classes that use this helper: oOOooO becomes checkNotNullParameter, oOoo0O0 becomes checkNotNullExpressionValue, o00o00oo becomes areEqual, and o00o0o00 becomes throwUninitializedPropertyAccessException. Before I rely on that mapping, I still need to confirm it matches what the helper actually does. A test should check that dispatchAll(null) still throws and that a non-null callback still gets called for every registered entry.